The recording view keeps acting on its timer after recording ends, or before it has ever begun. Redraws can call stopRecording on a recorder that is not running, and can repeat the 60-second callback or the 50-second "还可以录音10秒后,自动上传" toast. Timer-driven actions should only happen while a recording is actually in progress.

onDraw derives `seconds` from `startTime` on every frame. It shows the toast when `seconds == 50`, calls `timeListener.onTime` when `seconds == 60`, and its else branch calls `stopRecording()`. None of these checks whether a recording is active, and the `recording` field starts as true. So a draw before any recording, or after one has stopped, can still run them. Most visibly, `recorder.stop()` and `audioThread.stopThread()` can be invoked again on an idle recorder.

I'll use the existing `recording` flag as the gate. It starts false, and `stopRecording` clears it before stopping the recorder. The two timer checks and the stop branch in onDraw will then also require `recording`. This makes a second stop from onDraw a no-op. I still need to confirm that the start-recording method sets `recording` to true, or nothing will fire at all. The flag doesn't stop the toast repeating across frames within second 50, because recording is still true then.

A test should check three things. Drawing before start or after stop must not call the recorder or the listener. The stop path must run at most once per recording. The 60-second callback must still fire during a live recording.